The K-line story views (the market review layout and the "other" layout) only accept a plain String title from QuoteKsStoryViewModel. That rules out styled titles: coloured, bold or otherwise spanned text cannot reach the title view. The title should accept any CharSequence so that spans survive to the screen. Updates should keep working as they do today, both when the title field changes and when the view model is replaced.

Both binding implementations cast the observed title to ObservableField<String> in onFieldChange and onChangeTitle, and executeBindings holds the value in a String local. If the view model's title field becomes ObservableField<CharSequence>, which it probably needs to, these casts and locals no longer match. The fix is to widen the generic type to CharSequence everywhere the title passes through in both classes. That means the onFieldChange casts, the onChangeTitle parameter types, and the ViewModelTitle and ViewModelTitleValue locals. A text view's setText already takes a CharSequence, so the setter call should compile as is, though I still want to check it. I could convert spans back to a String at the binding edge instead, but that would throw away the styling this work exists to allow.

The dirty-flag handling stays as it is. The title still sets 0x1 in the market review binding and 0x2 in the other binding. The 0xd test in executeBindings is also unchanged. In the market review binding I also take the local ViewModel from mViewModel rather than viewModel. The stored binding variable is probably the right source, but I need to confirm what setViewModel writes to. The other binding still reads viewModel, and I should check whether that is correct there too. A test should set a spanned title and check that the view shows it with its spans intact. It should also change the field after binding and check the view updates, and swap the view model and check the new title appears.